The order result fragment for the shopping cart can crash when it is opened without arguments, or when the arguments carry no order result object. Both the success and the failure screens read the order's password straight from that object and fail with a null pointer. The check for an empty brand id also compares strings by reference, so it can be skipped by mistake. The screen should still show the success or failure state, with the password section hidden when there is no order result.

When the fragment is set up, `resultType` already copes with `getArguments()` being null, but the very next line casts and reads `getSerializable("orderNo")` from the arguments without that guard. So when there are no arguments, setup crashes. When there are arguments but no "orderNo" entry, `orderResult` is null, and the success and failure display code then calls `orderResult.getPassword()` in its `TextUtils.isEmpty` check and crashes there. I'll use the same ternary guard that `resultType` uses, so `orderResult` becomes null when there are no arguments. Then I'll make both password checks also require `orderResult != null`. A null order result then falls into the existing else branch, which hides `passwordLayout`. The failure path's else branch is cut off at the end of its hunk and still needs a look. The condition that picks the order number text is outside the shown lines, so I'll check how it handles a null `orderResult` too.

The brand check compares `AppHelper.getBrandInfoId(activity) == ""`. That tests reference identity, so a non-interned empty string fails the test and the request for whether a product must be bought is skipped. I'll write it as `"".equals(...)`. That form is correct for empty strings and is also false for a null return, so nothing can crash on it. If a null brand id should also trigger the request, that is a separate decision, and I'm not changing it here.

Tests should open the fragment with no arguments, and with arguments that lack "orderNo", for both result types, and check that nothing crashes and the password section is hidden. A test should also check that the buy-product request runs when the brand id is an empty string built at runtime.